The news list fragment drives its pull-to-refresh layout through calls with unclear one-letter names such as n(), c() and u(boolean). Nobody reading the code can tell which call starts a refresh, which ends the refresh animation, and which ends a load-more with success or failure. The same operations also appear under different letters in other fragments. I want every refresh-layout call in this fragment, and in its sibling list screens, to read as what it does. Runtime behaviour must stay exactly as it is today.

Today the fragment touches the refresh layout in a few places. When the tab is reselected, it scrolls to top and, if the layout is non-null, calls n() to start a refresh. notifyDataChanged ends the refresh with c() and then calls u(true). The first-load error and no-data error paths call only c(). showLoadMoreComplete calls u(true) before the "no more data" toast, and showLoadMoreError calls u(false). Read from the call sites, these map to the layout's auto-refresh, finish-refresh, and finish-load-more with a success flag.

I'm using the library's descriptive methods rather than keeping the letters and adding comments. Other fragments show the letters are not a stable vocabulary. BenHot24ListFragment and BaseNewsListFragment end refresh with w() and load-more with H(0), and use U(...) to toggle load-more, while this file uses c() and u(...). Comments would not fix that mismatch. Named calls do, and they make the intent obvious next to the Chinese "end refresh animation" comments.

Each call keeps its exact argument. finishLoadMore(true) and finishLoadMore(false) preserve the success flag that the error path relies on. I'm not switching to the integer overload other files use. The null check around the reselect refresh stays. The same renaming probably has to happen in NewsListFragment, the MVVM list fragments, and adapter call sites elsewhere, so the build compiles consistently. A test should confirm that data arrival and both error paths still stop the refresh spinner. It should also confirm that a load-more failure is reported as unsuccessful while completion is reported as successful.